Users can block other people but have no way to see whom they've blocked or undo it. We need a block list screen with paging and search by user ID or nickname. From it, users can unblock someone and re-block them. Separately, the followers and following lists only ever show the caller's own. When viewing another user's profile, these lists should show that person's followers and followings instead.

The repository has getFollowersList and getFollowingList. Each signs id (the paging cursor), user_id, order and nickname and passes them to the API. Nothing says whose list is wanted, so the server always returns the caller's own. I'll add an owner_id parameter to both and include it in the signed params. It defaults to an empty string, meaning "myself", so existing callers keep working unchanged. FollowFansViewModel will hold an ownerId field, empty by default, and pass it through on both calls. That way the profile page can set it before opening the lists. I'm not adding separate "other user's followers" methods, because the response shape and paging are identical.

For blocked users, the API interface gets a GET to api/get_block_list. It returns the same FollowerListInfo, so the existing list model and row layout can be reused. getBlockList mirrors the follower call: id "0" for the first page, with user_id or nickname as filters. A new BlockListViewModel sets blockList to null on failure and uses has_more to decide paging. Unblocking goes through the existing blockUser call. The row stays in place and only its status changes, so the user can re-block right away.

Tests should cover both flows on the real screens against the stub server. The block list should load, and unblock then re-block should work on the same row. The follower lists opened from another user's page should show that user's entries, not the caller's.